Several list screens, including the bulk-change list, call the pull-to-refresh and load-more list library through cryptic names such as `b_2`, `m`, `l`, `p`, `n`, `o` and one-letter listener methods. These names do not match the library's public API. Nobody can tell what each call does, and the code probably will not build against the library as published. Every screen that uses the library should call it by its real class, listener and method names. Refresh, load-more, dividers, scroll callbacks, header and footer styling and hint texts must behave exactly as they do now.

In this activity the list is an `LRecyclerView` wrapped around `BulkListAdapter`. Every call into the library uses a name whose meaning is unclear. The wrapper adapter type is `recyclerview.b_2`. Finishing a page is `m(pageSize)` and forcing a reload is `l()`. The divider is built with `a_2.b_2(...).d().f().c().a()`. The refresh and load-more listeners are `b.g_2` and `b.e_2`, each overriding a bare `a()`. The scroll listener is `LRecyclerView.e_2` with methods `a`, `b`, `c` and `d`, and the header colours, footer colours and footer hints are set through `p`, `n` and `o`. None of these is something a reader can check against the library's documentation, and they probably do not resolve against the real artifact.

The fix is to map each call to the library's named API, working from how each call is used. `m(pageSize)` is called after a page arrives and again in `onComplete`, so it is `refreshComplete(int)`. `l()` is called after a date search or a merchant-type change to reload page 1, so it is `refresh()`. The wrapper becomes `LRecyclerViewAdapter`. The listeners become `interfaces.OnRefreshListener` with `onRefresh()` and `interfaces.OnLoadMoreListener` with `onLoadMore()`. The scroll listener becomes `LScrollListener`, and its four methods map by signature: the one taking `newState` is `onScrollStateChanged`, the one taking `(dx, dy)` is `onScrolled`, and the two no-argument methods are `onScrollUp` and `onScrollDown`, in that order. `p`, `n` and `o` take three colours, three colours and three strings, which match `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`.

The divider builder is the least obvious part. The calls are `d` with a horizontal-margin dimen, `f` with a vertical-margin dimen, `c` with a colour and `a` to finish. I map them to `setHeight`, `setPadding`, `setColorResource` and `build` on `ItemDecoration.DividerDecoration.Builder`. I keep the same resource arguments even though passing a margin dimen as the height reads oddly. This is a naming change only, so the rendered divider should stay identical.

I could have left the odd names and added aliases or comments. That would not fix the mismatch with the library, and every screen would still need the same translation in the reader's head. Using the real names at each call site keeps behaviour identical, because the arguments and the surrounding logic are untouched. The paging counters, `selectedCount` and `allChecked` resets, and the `merchantType` handling all stay as they are.

The same substitution is needed wherever else the library is used. `SilentMerchantFragment`, `MerchantMposFragment` and `ToolsMposFragment` use the same wrapper, listeners, divider builder and `l()`/`m(20)` calls, and some pass raw integer resource IDs, which I leave unchanged. `SilentMerchantFragment` builds a divider it never adds, and I keep that as it is. Other screens probably use the library too, so the whole project needs a search for any remaining `com.github.jdsjlzx` references with these short names, including any `o(...)` hint calls.

The first check is that the project compiles against the library with no leftover short names. On this screen, I need to confirm several behaviours still hold:
- Pulling down fires `onRefresh` and clears the selection.
- Scrolling to the end fires `onLoadMore` only while `loadedCount` is below the total.
- `refreshComplete(pageSize)` stops the spinner.
- Choosing a date range or switching between the merchant-type radio buttons triggers `refresh()` and reloads page 1 with the new filter.
- Header and footer colours, footer hint texts and dividers look the same as before.